The job-creation fragment's ButterKnife annotations have no view IDs. As a result, the add-photo container, the create-job button and the layer view never get bound, and clicks on the create and apply-with options never reach the handler. Each one should be wired to its layout view so the screen works again.

Right now `@BindView` on `addPhotoContainer`, `createJob` and `layerView` carries no resource ID, and neither does `@OnClick` on `viewClick`. ButterKnife has nothing to look up, so these bindings cannot resolve to any view. The `viewClick` switch already branches on `R.id.create_job_apply_with_app` and the other ids, which tells me which views the handler expects. I'll add `R.id.add_photo_container`, `R.id.create_job` and `R.id.layer_view` to the field bindings. The click annotation gets `R.id.create_job`, `R.id.create_job_apply_with_app` and `R.id.create_job_apply_with_phone`.

I'm not switching this fragment to findViewById or view binding. The other fragments and dialogs are getting the same ID-filling fix, and this keeps them consistent. I still need to check that every listed ID exists in this fragment's layout. Otherwise required bindings will probably throw when the view is bound. I also need to check that the `viewClick` switch has a case for each clicked ID. A test should inflate the fragment and check that the three fields are non-null. It should also check that tapping each of the three views reaches `viewClick`.